The editor tests are being extended to cover saving and opening, printing, export, the graph popup menu (grid, find, zoom, trim, row insertion, layout) and the visual-properties controller. They all reuse the two-vertex fixture in EditorTest. That fixture and its rubber-band selection test need to work reliably under these new uses: the vertices should sit well clear of the empty spot the popups are opened at, and band selection should not depend on state left over from earlier steps. Exported pictures also need a simple way to be checked for visible graph content.

Today twoVertices opens the popup at (20, 20), places vertices at (100, 100) and (300, 220), and drags an edge between them. verticesAndEdgesAreAddedWithTheMouse asserts those exact positions. The selection test starts its rubber band at (10, 10) and drags to ten pixels short of the view's far corner, with no explicit repaint beforehand. The new test classes open popups at (20, 20) and at a point on the left edge halfway between the two vertices. They trim, insert rows, zoom and resize the view, so the fixture geometry matters more than it used to.

I am moving the vertices to (150, 100) and (400, 220) to spread them out and keep them further from the left margin where the popup actions are triggered. The assertions in verticesAndEdgesAreAddedWithTheMouse have to follow the new coordinates, or the test fails for a reason that has nothing to do with the editor. For the rubber band, I call paint(view) first. Painting probably brings the view's vertex geometry up to date before the drag runs, which is the same step GraphPopupTest takes before Trim and Insert. I also start the drag at (2, 2), so the band begins right at the corner of empty canvas and encloses both vertices with a wide margin.

I am adding a small pixel-scan helper, hasDark, that reports whether any pixel in an image has a red component below 80. The aim is to recognise the dark vertex and edge strokes. It is probably what the export test will use to check that the written PNG or JPEG actually contains the graph. The existing tests should still pin down that the edge runs from the first added vertex to the second at the new positions, and that band selection selects both vertices.